When a save from the portrait editor cannot write the picture, for example because a plain file sits where the DCIM save folder should be, the app still reports a saved path and opens the creation screen. It should instead show "Can't save image." and open nothing, so users aren't misled.

Right now SaveImageTask's saveImage catches any error from creating and writing the file and only prints the stack trace. The log and the "Can't create directory to save image." toast come after that catch, so they run from the background task on every save, whether it failed or not. onSaveFinished then always shows the saved message with filePath, refreshes the gallery and goes on. So nothing tells a failed save apart from a good one. I'll set photoEditor.filePath to null in the catch, treat a false return from compress as an IOException, and write through try-with-resources so the stream is always closed. onSaveFinished dismisses the progress dialog, then checks for a null path, toasts "Can't save image." on the main thread and returns before doing anything else.

For the portrait editor, the test puts a plain file at DCIM/AppState.folderName. It clicks btn_save to bring up the dialog and hands off to the shared assertSaveFails helper. That helper clicks the dialog's save button and idles the main looper until the progress dialog closes, with a bounded wait. It then checks the toast text and that no activity was started. Part of the path before the write still needs a look: the directory check and the createNewFile call may pass or fail quietly on a plain file. Either way, the write into it should throw and be caught.